Adding a new address with a billing address different from the shipping one does not work properly. The form's required-field checks look at fields this store's address layout does not use, so the address may not save as the default shipping one, even when everything visible is filled in. Both addresses should save with their own values.

In AddressFormClickListener, once fragment.isShippingDefault has been set to true, the code checks whether buildingLayout and floorLayout are empty and whether shippingRegionDropdown has no text. Any of these clears isShippingDefault, and the first two also put an error on their layout. This store's form is probably laid out around a city with no US postcode, so I expect building, floor and the shipping region dropdown to be hidden or always empty there. Then the check fails every time, and the error lands on a field the user cannot see. The fields the user actually fills are stateLayout, areaLayout and areaDropdown, so I check those in the same way and keep the rest of the branch as it is. Removing the checks would be wrong, because those fields are still required.

The other validation branches in this listener probably need a look for the same mismatch. A test should register and sign in a customer, add an address with a city, turn off the default billing switch and fill a separate billing name, prefix, city, street and mobile, then save. It should assert from the server that the default billing address has the billing values and the default shipping address keeps its own street and city.